In the D4U menu, pressing minus on a product that is not in the cart seems to wipe the cart, or at least disable the view-cart button, even when another product is still in it. That is wrong: the cart should keep its item and stay openable. This case needs a regression test.

The menu's minus handler probably treats any minus press as shrinking the cart, without checking whether the tapped product is the one the cart holds. If the cart's product is added first and minus is then pressed on a different row, the cart can get cleared or btn_view_cart disabled. An existing test, emptiedCartCannotBeOpened, covers the real emptying path, so the logic likely resets state too eagerly. I still need to look at the adapter's minus handling to confirm this.

The test seeds a second product, "Seat cleaning", for the same SERVICE vendor, so the menu shows two rows. I check getItemCount is 2, press plus on row 0 and minus on row 1. The test should pin that btn_view_cart stays enabled and that adapter.cartQuantity is still 1. The minus on the row that is not in the cart must do nothing at all, including no drop to zero and no negative count. I can use the existing BazaarTest.row helper and the server record setup, so no new fixtures are needed.